The playback panel has fallen behind the reworked scene, page and main-window interfaces and no longer builds against them. Everything it does needs to work again on the current model. The position slider should track which page of the scene is showing. The per-page labels should show each page's display name. The detail line should show the page's formatted time. Moving the slider should open the chosen page in the document view, or snap back to the current page if the chosen one is hidden. The panel should also stop assuming the main window's current panel is the document view.

The panel reads the scene and the main window three ways. It finds the current page's position with indexOf, fetches pages by index with getPage, and fetches the document view by casting getCurrentPanel() to DocumentView. The detail line formats page.getDuration(). These calls now conflict with the reworked model. Scene exposes children through indexOfChild and getPageAt. The main window hands out the view directly through getDocumentView(), which ShowDocumentViewAction no longer uses. The page's time value is read through getTop(); the name is unclear to me, so I still need to confirm that formatTime gets the same kind of value it did before.

I am keeping the panel's logic unchanged and only retargeting the calls. I could add thin wrappers on Scene with the old names, but that would keep two vocabularies alive while the other call sites move to the new one. Taking the view from getDocumentView() matters beyond the rename. The old cast throws a ClassCastException when the current panel is something else, and the slider handler runs whenever the slider moves.

The index arithmetic has to stay exact. The slider is one-based and its maximum is getPageCount(). The current position is indexOfChild plus one, and the slider handler looks up getPageAt(value - 1). The hidden-page branch still resets the slider from the document's index. The instanceCount branch still re-syncs after setDocument. A test should check four things. The slider's maximum equals the page count and its value equals the page's index plus one. Moving the slider opens the matching page. Choosing a hidden page leaves the document unchanged and puts the slider back. The labels list each page's display name in order. Other users of the old Scene and main-window methods probably need the same update.